Weather lookups in the feedback screen, and in the read-mode screen, each need an explicit WeatherInfo cast. The weather map's value type is not checked where entries are read. Lookups should be type-checked without casts, and which entry each screen picks must not change.

For the default city, the feedback activity first tries the "Location" entry. It sets isLocationCity only when that entry is non-null. Otherwise it falls back to the city at defaultCityIndex, and a non-default city uses currentCityIndex. ReadModeActivity does the same currentCityIndex lookup, guarded by both collections being non-empty. Every one of these reads casts the result to WeatherInfo, which suggests the map accessor hands back untyped values. A wrong value type would then surface only as a runtime cast failure. I plan to have Utils.getWeatherInfoMap() return a map typed to WeatherInfo and drop the now-redundant casts at each read, rather than keep casting or add a per-key helper.

A null result still means "no entry", so the "Location" fallback and the isLocationCity flag behave as before. Before committing, I still need to check every place that puts values into the map, and any other callers that cast. A test should cover three cases: "Location" present sets isLocationCity; "Location" absent falls back to defaultCityIndex; and a non-default city resolves by currentCityIndex.